The HTTP post task is hard to read and maintain. Its cookie store, its analytics tracker and the event it sends are all typed and called through short, meaningless names. It still reads its preference keys, status codes, analytics labels and separators from the old constants holder, while the captcha fetch task and the gift editor now use the app's shared string constants and the readable tracker API. The post task should read the same way and use the same sources. Request headers, the maintenance check, error messages and reported analytics events must stay exactly as they are.

Right now the post task keeps a static cookie store typed as `dkh`. It fetches a `bct` tracker with `getTracker(TrackerName.EC_TRACKER)`. It reports each outcome as `tracker.a(new bco().a(category).b(action).c(label).a())`. Everything else comes from `Consts`: the preference key for the `X_ID` header, the maintenance status code, the GA category and labels, and the `CR`/`CRCR` separators in the failure message and the parameter log. None of those short names says what the object is. The neighbouring files have already moved to `AppStrings`, `TrackerKind`, `Tracker` and a fluent `AnalyticsEventBuilder`. So this file is the odd one out and will probably stop compiling once the old names are retired.

The mapping for the event builder is the part I have to get exactly right. The gift editor's conversion pins it down: the first `a` is `setCategory`, `b` is `setAction`, `c` is `setLabel`, the trailing `a()` is `build()`, and the tracker's `a` is `send`. I apply that to all five reporting sites: success, entity null, IOException, JSONException and the generic Exception. Each keeps its own label, and `action` stays the action.

For the cookie store, the client here is Apache's `DefaultHttpClient`. So I use `org.apache.http.impl.client.BasicCookieStore` directly rather than inventing another wrapper name. I still need to look at where `cookieStore` is attached to the client and read back. The type has to offer whatever methods those call sites use. The field stays static, so cookies keep being shared across task instances as they are now. I keep the qualified `AppStrings.X.getValue()` style instead of the static imports the captcha task uses. It matches how this file already refers to constants and keeps the edit a plain rename.

The real risk is in the values, not the names. `STATUS_CODE_MAINTENANCE` in `AppStrings` is "503". It must still parse as an int, or the comparison falls into the generic catch, and I should confirm the old constant held the same code. `ID_LOGIN` is "idLogin". If the old key differed, a stored login id would be missed and the `X_ID` header would fall back to "0". The GA labels ("success", "entity null", "IOException", "JSONException", "Exception") and the category "HTTP request" should match the old strings so the analytics reports stay continuous. `CR` is "\n" and `CRCR` is "\n\n", which shape the exception text and the logged parameter list.

Beyond this file, `DalviLix.getTracker` needs to accept `TrackerKind` and return `Tracker`. Any remaining users of `Consts`, `TrackerName`, `bco` or `bct` elsewhere need the same treatment before the old types can go. The other files show that conversion under way, but I still need to check the rest of the project for stragglers.

A test should fix the behaviour that must not move. A 503 response raises `ServerException` with the maintenance toast message. Each path sends an event with category "HTTP request", the request's action and the expected label. A missing stored id sends `X_ID` "0". The generic failure message is built from the status code, a space, the reason phrase, a newline, the cause message, a blank line and then the error report. It would also be worth checking that a cookie received on one post is present on the next, since the shared store is what carries the session.